In parseDeviceInfo, the local LoginResponse is called response1. The numeric suffix means nothing, since there is no second response, and it makes the method harder to read. Give the variable a plain name so the code is clearer. Behaviour should stay exactly the same.

parseDeviceInfo uses Gson to parse the body into a MediaCountResponse and builds a LoginResponse from it. On success it sets Result_OK, copies param into session and fixes model to "J511". Otherwise it sets Result_Fail, and errorCode becomes Constants.ERROR_CODE_UNKNOWN when the parsed object is null, or the server's error message when it is not. The LoginResponse local is named response1. The "1" suggests a second response somewhere, but there is none. The name is just noise.

I'll rename it to response throughout the method. No other local or parameter already uses that name, so nothing clashes. This is purely a naming change. The null check, the branches, the hardcoded model and the return value all stay as they are. No callers are affected because the variable is local. Existing tests that cover success, failure and null-body parsing should pass unchanged.